Rent and replacement lines on periodical invoices should be priced with the product line's rent and replacement prices that apply on each of the invoice's price dates, which are the last day of each week. Today the rent generator prepares only what every product line gets, so those per-date rent and replacement prices may not be in place when rent lines are priced. The lines then risk being charged at the wrong price or with no price at all.

The rent line generator extends the common product-line generator. It overrides doGenerateDirectLines so that a direct invoice gets no rent lines, but it does not override preparePLPC, so a product line is prepared only as any product line is. The rent lines read their prices from allActiveRENTPricesPerDate and allActiveREPLACEMENTPricesPerDate, with the matching price-list maps. Nothing in this class fills those maps per product line and invoice, so I will override preparePLPC here.

The override calls super first. It then calls invoiceLineUtilityBean.buildPricesPerDate twice, with price type 2 for rent and 3 for replacement. Each call passes settingsAndModules, the invoice frequency id (0 when the header has no frequency), the plpc, the header, the target maps, and invoiceEntities.isDirectInvoiceAllServices(). Keeping this in the rent generator limits the lookups to generators that price rent. I still need to check that the utility really uses the last day of each week as the price date. A test should show that rent and replacement lines for a product line take each week's price, including when a price changes partway through the period, and that a header without a frequency still gets priced.